Tapping on the map to pick a target is implemented twice: once when the player commands selected units, and again when a pending ability is cast on whatever is tapped next. Both build a small square around the tap, query collisions and pick the nearest live element, with only slightly different filters. The unit-command code also filters workers out of the selection in three places and keeps a grid reference it never uses. I want one shared way to find what was tapped, and the command handling simplified, with no change in how taps behave.

Today the unit-command handler converts the tap to map coordinates and sets `tapArea` to a square 14 dp on each side of `mapLoc`. It asks `CD.get().checkCollision` for hits and keeps the closest one that is not a `MapBorderObject` and not dead. The ability caster copies the same steps. Its only differences are that it keeps `LivingThing` hits only and does not check for map borders. I don't expect a border object to be a living thing, but I should confirm that. If it holds, adding the border exclusion to the living-only path changes nothing for abilities.

I'll make one static, package-visible helper in `UnitCommands` that takes `mapLoc`, the caller's `tapArea` and a `livingOnly` flag, and returns the nearest qualifying element or null. Each caller passes its own `RectF`, so the helper keeps no state of its own. The rectangle is still filled in as a side effect, the way both callers already use it. I'm putting it in `UnitCommands` and not in a new utility class because the command code is the main user and the ability caster already sits in the same UI package. With `livingOnly` true, the caster can cast the result to `LivingThing` without risk. That lets it drop its imports of `GameElement`, `CD`, `Rpg` and `ArrayList`.

The second problem is the worker handling. The pending-building branch builds a worker list inline. `setWorkersResourceType` and `setWorkersJob` each walk the full unit list again, check `instanceof Worker`, and track an `any` flag. I'll build the worker list once, right after finding the target, and pass it to `setWorkersResourceType`, which then just loops and returns `!workers.isEmpty()`. `setWorkersJob` has only the repair case as a caller, so I'll inline it. If the building is done, return false. Otherwise give every worker the job and return whether there were any. That is the same result as the old `!b.isDone() && setWorkersJob(...)`. The list is now built even for taps that end in a plain move. That costs a little, but selections are small. The unused `grid` field goes too. I'll keep the constructor's `Grid` parameter so its callers don't have to change, and I'll check whether the `Grid` import is still needed for that signature.

I need to keep the edge cases exactly as they are. A tap that hits nothing or only dead things still moves the units. A tap on a `Workable` that isn't a living thing only counts as handled when workers exist, and otherwise it falls through to `ui.moveThese`. The pending-building path still returns false when no worker is selected. Dead elements and borders must never be chosen even when they are the nearest hit. In the caster, ties and distance still use `distanceSquared` against the tap point.

Nothing else should change: the command handler's and the caster's signatures stay the same, and `makeEveryoneBuildThis` still gets a `Worker` list. I'll make sure `RectF` and `MapBorderObject` remain imported in this file, and that nothing outside it calls the two removed private helpers. Since they are private, nothing should.

For tests, I'd fix a few hit sets. With a live unit and a closer dead unit, the helper should return the live one. A map border at the tap point should be skipped. With `livingOnly`, a closer non-living workable should lose to a farther living thing. With no hits, the helper should return null. On the command side: tapping an unfinished repair building with workers should give them the job and return true. A done building should return false. A resource with a selection that has no workers should move the units. A pending building should return true only when workers are selected.